Several screens, including the teaching-team teacher grid, each read the logged-in user's ID with their own copy of a long block: read the saved user settings, cast them, then null-check the user info, the user record and its SysID. The copies differ in style, and each new screen tends to copy them again. The grid should get the current user ID from one shared place, with the same result as now, so all these screens behave alike.

In onCreateView, after reading the document and course ID from the arguments, the fragment calls SharedPreferencesHelper.GetSharedPreferences with a JSONTypeToken for UserSettingInfo<UserDetailsVirtual> and casts the result. It sets mUserID only if the settings, getUserInfo(), getStdUsers() and getSysID() are all non-null. Otherwise mUserID keeps its default. DocQAFragment, ChapterNoteFragment, DocTabActivity and ProfessionalCoursesDetailsActivity repeat this with small differences, such as raw types and explicit casts. I want one user-ID lookup in the utils package, and every caller switched to it together, so this fragment just assigns mUserID from that lookup. I'm not adding a user-info helper on BaseFragment, because the activities need the same value and they extend BaseActivity.

The shared lookup has to keep the current fallback exactly. When the settings are missing or any link in the chain is null, the callers expect the ID to stay 0, and some of them send that 0 with requests. So the lookup should return 0, not null, and never throw. After the switch, JSONTypeToken, UserDetailsVirtual, UserSettingInfo and SharedPreferencesHelper are unused in this file and should be dropped. The other callers except ChapterNoteFragment keep SharedPreferencesHelper because they still read SystemSettingInfo. A test should cover three cases: no stored settings gives 0, a complete chain gives its SysID, and a chain with null getStdUsers() gives 0 without an exception.